After tapping the WeChat login button and being sent to the bind-WeChat screen, a user who backs out without binding returns to the password login screen with the WeChat button still disabled. They cannot retry WeChat login without leaving the screen. The button should work again after any return without a successful bind.

The WeChat icon's click listener sets iv_wechat.isEnabled to false to block repeat taps while authorisation is pending. It calls weChatLoginHelper.sendOauth(). According to the comment, only WeiXinCancelEvent or getWxIsBindFail turn it back on. The flow can also reach BindWxActivity, launched with request code 6665. onActivityResult only handles RESULT_OK for 6665, by calling finish(). If the user backs out, or the result is anything else, nothing re-enables the icon, so it stays dead.

I'll add an else branch for requestCode 6665 with a non-OK result that sets iv_wechat.isEnabled back to true. I'll also update the click-listener comment so it lists this third re-enable path. Re-enabling in onResume instead would be too broad: it fires while OAuth is still pending in the WeChat app and would reopen the double-tap window. A test should check two things. Returning from 6665 with RESULT_CANCELED leaves the icon enabled. RESULT_OK still finishes the activity.